The RowComponent hooks have vague names: `buildViewHolder` and `bind` say little about their role and clash with the `bind` methods on the view holders themselves. Rename them to `createViewHolder` and `bindViewHolder` so they mirror RecyclerView's adapter terms. Every row component in the project needs to keep compiling and behaving the same.

Right now ChatProfileBottomRowComponent overrides `buildViewHolder(layoutId, parent)` and `bind(viewHolder)`. The bind hook returns early when the holder is not a ChatProfileBottomViewHolder, and its doc comment says so. The naming is confusing because many holders, such as TotalHolder and ExtrasHolder in the cricket components, have their own `bind(...)` methods. Inside a component's `bind`, a call to `viewHolder.bind(...)` reads ambiguously. `createViewHolder`/`bindViewHolder` match what RecyclerView.Adapter developers already know.

This is a pure rename. I considered keeping the old names as deprecated delegates, but a clean rename lets the compiler find every override: the cricket, quiz, video, consultant, patient profile and summary components, and others. I still need to update the RowComponent base in the multirow library and whatever adapter calls these hooks; both probably need a look. The bodies, including the silent skip for a mismatched holder type, stay as they are. No behaviour test is needed beyond a successful build and the existing rendering of each list.